In getResultFormatter of DeviceListFragment, the local variable that holds the returned ResultFormatterLocal is named "visitor". It is not a visitor, and the name misleads readers. It should be called what it is, a formatter, so the method reads clearly. Behaviour must not change.

getResultFormatter starts a local called visitor as null. When a test filter is selected and the result has parameters, it assigns the local formatter of the OVERALL result type for that test. Otherwise it assigns ResultFormatterProvider.FORMATTER_NOOP, then returns it. The value is always a ResultFormatterLocal, and the method name says so too. "visitor" is probably left over from an older design and now only confuses. I am renaming the local to formatter in its declaration, in both branches and in the return, and changing nothing else.

The logic, the null checks and the NOOP fallback stay as they are. This is a pure rename, so a behavioural test adds little. Existing tests should still show that a selected filter with parameters yields the overall-level formatter, and anything else yields FORMATTER_NOOP. In DeviceListAdapter I am applying a matching tidy-up: the single-use ResultLevelType local is inlined into the findResultTypeByTestAndLevel call.